The teacher detail screen has several faults. It crashes when a teacher has no lesson SKUs and the price popup is built. The lesson list can show the wrong number of rank stars once rows are recycled while scrolling. The loader threads share one error hint, so one thread's error can be cleared or replaced by another's. A teacher-info response that cannot be parsed fails silently. Adding a favourite teacher counts as a success whenever the server answers, even when the server rejects it. Each case should fail cleanly and show the right message.

At present `initPop` sets the price label by calling `teacher.getTeacherLessonSKUs().get(selectIndex)` without checking anything first. A teacher with a null or empty SKU list therefore throws as soon as the popup is set up. Nothing useful can be priced or picked without SKUs, so the simplest correct behaviour is to return early when the list is null or has no entries. I prefer that to guarding `selectIndex` alone, because the rest of the popup setup relies on the same list.

In the lesson adapter, stars are only added when `holder.starsLayout` has no children. A recycled row keeps the stars from whatever SKU it showed before, so its rank display goes stale. I could compare the child count to the rank, but clearing the layout whenever it has children and then always calling `addStars` with the current `lessonSKU.getRank()` is simpler and cannot drift.

The hint handling is the main problem. `getTeacherInfoThread`, `getAllLessonThread` and `getMyTeacherThread` all write to the shared `strHint` field, and each sends message 2000 from its finally block with a null object. Case 2000 then reads whatever the field holds at that moment, so one thread's error can be overwritten or cleared by another thread before it is shown. I'll give each loader its own local `strHint` that starts as null, and pass it as the message object. Case 2000 will use `msg.obj` when it is present and fall back to the field otherwise, so threads that still use the field keep working unchanged. The existing empty check and "null" text check will then apply to the chosen hint. I want the comment above case 2000 to say that loader threads carry their own hint.

`getTeacherInfoThread` has a silent failure. If the status check or the JSON parsing fails, `destr` stays empty, Gson returns null, and the 997 message builds nothing. The user sees a blank screen and no error. When `teacher` comes back null I'll set the local hint to `hint_server_error`, so case 2000 shows a toast and dismisses the dialog. The SKU preselection code that follows probably needs a look to confirm it doesn't dereference a null `teacher`.

The add-favourite thread treats any non-null response as success and sends 1026. The 1026 case then appends the teacher to the favourites list and sets `isRefresh`. I'll parse the response as a `JSONObject`. If `status` is not 0, I'll put the server `message` into `strHint` and return before 1026 is sent. Per the comment at case 2000, the finally block should still send 2000, so the server's message gets shown. This thread keeps using the shared field rather than a local hint, which the fallback in case 2000 covers. If `status` is missing, `getInt` throws. Whether a catch after `AutoLoginException` handles that still needs checking. The comment on case 1026 should also change, to say that only a successful add reaches it.

A test should pin down four things. A teacher with no SKUs opens without crashing. Each row shows exactly rank-many stars after scrolling and rebinding. Add-favourite with a non-zero status toasts the server message, leaves the favourites list unchanged and leaves `isRefresh` false. A teacher-info response that yields null shows the server-error hint and does not break the other loaders' messages.